The second top-up screen, where users buy cards or items with "Nạp tiền", has fallen out of step with the shared base screen and the asset classes after their members were renamed. It still uses the old names for menu setup, listener registration, HUD drawing, the busy flag, tick and key handlers, the dialog callback and the headphone image, so it no longer builds with the rest of the screens. It should work as before on the current names: list items, buy one, show the spinner while a request is pending, and close the success message.

The screen builds a menu with one "Nạp tiền" item and passes it to the base class. It registers itself as a listener, paints the background, list and base overlay, and draws the intro animation while a request is pending. It forwards ticks to itemList, handles keys, and refills the list from the server's card array using the headphone image. All of this uses BaseScreen members under names that the sibling screens no longer use. TopMenuScreen now calls setRoot, addListener, drawHud, handleKey and updateTick, AccountMenu calls setRoot, addListener and drawHud, and images are split off from fonts. So the problem is just stale identifiers. The logic stays the same.

I rename each use to the current API and leave the behaviour alone: setMenu becomes setRoot, setListener becomes addListener, paintBase becomes drawHud, and the loading flag becomes locked. The update, onKey and onAction overrides become updateTick, handleKey and onDialogAction, and Assets.headphone becomes Images.headphone. I could keep old-named shims in BaseScreen, but the other screens have already moved over, and parallel names would make the hierarchy harder to follow.

The override renames are where the risk is. If onAction or update stays under its old name, it may still compile but never be called. Then the "close" action from the purchase message would never clear overlay, or the list would stop animating. So each renamed method has to match the base class or listener interface exactly, and I will check that signatures and visibility line up. handleKey must still call super.handleKey first and return early when the base consumes the key. The locked flag needs the same meaning everywhere. showNotice and the buy path on key -64 set it to true. The items callback and onPurchaseSuccess set it to false, and paint shows the animation from it. I should also check that addListener does not add the screen twice if the screen is rebuilt while BaseScreen.dirty is set, because "add" may mean more than "set".

A test should confirm that the screen compiles against the current base class. Opening it should request the items and show the spinner. When the card list arrives, the spinner should clear and the list should fill, with out-of-stock entries marked. Buying an in-stock item should set the spinner again. On success the item's stock should be set to zero and the "Mua thành công" dialog shown, and its "close" action should remove the overlay.